The ad setup entry point takes an activity of the unclear type e.p_2 and pulls the interstitial reset action from the unclear w0 package. Callers should be able to pass a normal AppCompatActivity, and the ad reset logic should sit with the rest of the ad code.

Right now AdManager.initializeAds is declared with a p_2 parameter from the package e. The visible part of the body does two things: a null check on it via b6.a_2.i labelled "activity", then clearing adsInitialized so every early return leaves it false. AdManager also imports AdResetAction from w0, although that class writes app.ads.AdPrefs and belongs beside it. AdResetAction implements the unclear m8.a_2 interface through a method named i. I am moving it into app.ads and making it a plain Kotlin Function0<Unit> with invoke(). That lets AdManager drop the w0 import. AdDismissCallback has to store a Function0<Unit> and call invoke() both on dismissal and on the show-failure path.

For the parameter I am using AppCompatActivity and not some other activity base class. It probably fits what the callers already pass, but every call site of initializeAds still needs checking to confirm it compiles. I also have to check whatever else in the body depends on p_2 and make sure it accepts an AppCompatActivity. A test should pin down two things. First, adsInitialized is false after each early return for ad-free or pro users or a false canRequestAds. Second, both paths of the dismiss callback reset grading_calculation_view_count to 0 and stamp interstitial_timestamp.